The Moon (and any fast body) gets flagged retrograde during the hour it crosses 0 Aries, because its longitude wraps from about 359 to about 0. Separately, positions read from text such as pSun(23Gem19) print one minute low (23c18). Both bugs show wrong data in charts and listings. Motion across 0 Aries should count as forward, and the printed minute should match the one written.

The retrograde check compares the longitude one hour later with the current one and flags the planet when nextPos < pos. That breaks at the 0/360 seam: a Moon at 359.2 that moves to 0.3 looks like it went backwards. I can take the signed difference the short way round with Math.IEEEremainder(nextPos - pos, 360) and flag only a negative result. No daily motion comes near 180 degrees, so the short way is always the true direction. The equal-readings branch stays as it is. The Javadoc has to describe the new rule. A test should find the hour in which the Moon crosses Aries and check a moment below 359.5 that is not flagged, since isRetrograde() probably covers only near-360 readings already.

For the minute, 23Gem19 is stored as 83.3166..., and the fractional part times 60 comes out a hair under 19, so the int cast truncates it to 18. Adding 1e-9 before the cast fixes this. The nudge is far below one minute, so it cannot push a true x.99 reading into the next minute. A test should assert that this value prints as "23c19".